Several things go wrong on the product selection screen. When the organizational structure request fails, the loading indicator stays on screen behind the error toast. When the goods list comes back with no data payload, the screen crashes. When a refresh returns an empty first page, the old rows and old selection stay visible. The warehouse popup opens with stale pending choices. The "已选择N" counter can miscount. The screen should recover cleanly in each case and always show the correct, current state.

In the organizational structure observer, only the success path does anything to the UI state. The failure path shows a toast and never calls hideLoading, so the spinner stays up. The goods list observer assigns totalPage from it.data!!.pages without a null check, so a response with no data crashes. I return early in that case after finishing both refresh and load-more, so the refresh layout does not hang. When the first page is empty, the current code only finishes the refresh and never passes the empty records to mMoreGoodsOptionBoxAdapter. The old rows stay on screen, and so does the selection built from them. I pass the empty list to the adapter and call resetData and resetTxtView, so the selection and the counter clear together.

When the warehouse popup opens, it rebuilds selectWarehouseList2 from the confirmed warehouseId. But the pending values warehouseId2 and warehouseName2 can still hold a choice the user abandoned last time. I copy the confirmed values into them first, so reopening always starts from what was confirmed.

resetTxtView derives the count by splitting checkedNames on commas. That goes wrong if a name contains a comma. I count producationByBeanList instead, since that list is the real selection. This only works if checkedNames and that list stay in step. The isNotEmpty guard still depends on checkedNames, so whether every update path keeps the two in step still needs a look.

Tests should check four things: a failed structure request hides the loading; a null data response neither crashes nor leaves the layout refreshing; an empty first page empties the list and shows 已选择0; and reopening the popup after cancelling shows the confirmed warehouse.